The engine session has its own special case for DUAL, switched on by the IncludeDualTable connection property. That duplicates DUAL handling and leaves a flag that callers must remember to set. DUAL should be handled in one place only, so the engine session and its property should stop treating it specially. Queries such as SELECT SCHEMA('posts') FROM DUAL through the information-schema provider must keep working.

Right now the engine's execute path reads the table name from the query and fires the "execute" event. Then, if that name is DUAL and getBoolean(ConnectionProperty.IncludeDualTable, false) is true, it builds a one-row result with ResultBuilder, using itself as context, and returns early. Any other table goes on to the TABLES and COLUMNS branches. So whether DUAL works depends on a connection property defaulting to false, and single-row evaluation lives inside the engine session. I want to drop that branch and the IncludeDualTable constant so the engine only answers TABLES and COLUMNS. I'll fix the class comment to say so. Deleting the constant turns any remaining reference into a compile error, which makes leftover callers easy to find. I still need to look for places that set the property by its string value, which the compiler won't catch.

The risk is that DUAL queries break. I need to confirm that the layer above the engine, probably the provider or the result builder path, evaluates DUAL on its own before reaching the session. Once the branch is gone, DUAL falls through to the table branches and probably ends up rejected like any other unknown table. The provider test should still pin down that SCHEMA('posts') gives "WordPress" and SCHEMA('Nothing') gives null. It should also check that a TABLES query with a ? parameter returns only Categories and that the optimized query is still logged.